Rows in the local friend, message and session tables, along with per-user preferences such as recent smileys, are tagged and filtered by the logged-in user's password rather than their account identity. They should be scoped to the account itself, so each user's data stays distinct and correctly attributed.

Right now FriendDao stamps every inserted friend row with `_owner` set to `AppGlobals.xmppPassword`. Its delete also filters `_owner` by that same value. So ownership is really "whoever has this password". Two accounts that happen to share a password would see and delete each other's rows. A password is also the wrong thing to write into a database column. The same pattern runs through MessageDao, MessageRepository, SessionDao, the smiley history keys in PreUtils and the account display in UserInfoActivity. The fix is to switch all of them to `AppGlobals.xmppUserId` together. If only some switched, inserts and queries would disagree and rows would seem to vanish.

I'm not adding a second owner column or keeping a password fallback. The owner is simply the account id everywhere. One thing still needs a look: rows that were already saved carry the old owner value. They will no longer match, so a migration or a cleanup decision may be needed. A test should insert a friend and delete it under the same user id, then confirm that another user id's rows are left untouched.